The notification background job cannot get its notification-check dependency. The Deps interface it looks up through Hilt is not registered as an entry point, so the lookup fails or the build rejects it. Notification checks should run again when the system starts the job.

NotificationJob is a JobService that the system constructs, so it cannot use field injection. Its comment says it gets NotificationCheck through an entry point, and the file already imports EntryPointAccessors. But the nested Deps interface is a plain interface. Hilt only generates an accessor for an interface annotated @EntryPoint and installed in a component. Without that, EntryPointAccessors probably cannot resolve Deps, and the job never reaches its notification check.

The fix is to mark Deps with @EntryPoint and @InstallIn(SingletonComponent::class), and import those annotations. I use the singleton component because the accessor is probably called with the application context. I still need to confirm that NotificationCheck is bound in the singleton graph or is constructor-injectable there. Converting to @AndroidEntryPoint field injection is another option, but the code already chose the entry-point pattern, so I keep it. A test should check that the entry point resolves and returns a NotificationCheck from the application context.